Segment's byte-moving code goes through a project-local ArrayUtils.copyInto helper for array copies, while the rest of the codebase is meant to use the standard Kotlin collections runtime (ArraysKt). Segment should use the standard library too, so array copying behaves the same everywhere and the local helper can be dropped.

In Segment's write-to-sink path, if the sink lacks room, the sink's unread bytes are moved to the front of sinkData with ArrayUtils.copyInto(0, sinkPos, sinkLimit, sinkData, sinkData), and sink.limit and sink.pos are adjusted. Then byteCount bytes are copied from this.data starting at this.pos into sinkData at sink.limit. Both copies go through the local ArrayUtils helper. Other classes are moving their copyInto, fill, indexOf and toList calls to kotlin.collections.ArraysKt at the same time, so Segment should follow the same pattern rather than keep its own dependency.

I will import kotlin.collections.ArraysKt and swap the two calls, keeping the argument order and values exactly as they are. I still need to check that ArraysKt.copyInto with this argument order matches what ArrayUtils.copyInto did. The self-overlapping compaction case (source and destination both sinkData) matters most here. A test should write into a sink whose pos is above zero and force compaction, then check that the bytes, pos and limit come out correct.